On the book preview screen, tapping the toolbar's back arrow does not close the screen. The arrow is drawn, but nothing responds when the icon itself is pressed. It should return the user to where they came from, the way a back arrow does everywhere else in the app.

In BookPreviewActivity the toolbar gets a tinted navigationIcon, but the close action is attached with setOnClickListener on the Toolbar view itself. The navigation icon is a separate child button inside the Toolbar, so a tap on the arrow probably goes to that button and never reaches the Toolbar's own listener. The fix is to register finish() through setNavigationOnClickListener, which is the hook the Toolbar wires to its navigation button. Keeping a plain click listener on a parent, or adding a menu item, would only work around the real entry point.

The existing BookPreviewTest case that checks the reader intent can also pin this down. It should find book_preview_toolbar, click its ImageButton child, the navigation button, and assert that the activity is finishing. That needs imports for ImageButton and androidx Toolbar. The preview's other behaviour is left as is.